Server notices parsed from a notify response are sorted newest first by beginTime. When many notices share the same timestamp, that sort can break its contract or lose a stable order. I want this case covered so the newest notice reliably comes first.

The existing check in this test uses two notices ("old" at 1600, "new" at 1700) and expects "new" first, so the list is ordered by beginTime, descending. Two elements never stress the sort. Java's TimSort switches to merging with galloping only past 32 elements, and that is when an inconsistent comparator gets caught, for example one that never returns 0 for equal keys. I still need to check how the parsing code behind `parse` (called here with 65633) compares beginTime, but a test with enough ties is the way to pin down the behaviour whatever the comparator looks like.

I build 40 notices with beginTime 1600 + i * 7 % 3. Because of precedence that comes to 1600, 1601 or 1602, which gives heavy ties. The test asserts that all 40 come back and that the first is "n2". n2 is the earliest index with 1602, so the assertion also fixes ties to keep their input order, not just that the sort does not throw.